The order detail screen can crash when it gets back a result that carries only a trade comment while no trade is loaded yet. The app currently calls setTradeMemo on a null trade. A comment-only result should leave things as they are in that case, not bring the screen down.

In onActivityResult, for request code 10000 with non-null data, the code reads "order_info_item" and "TRADE_COMMENT". A full trade JSON is parsed with Gson and replaces trade. Otherwise a comment alone calls trade.setTradeMemo, and the comment above that branch says the held trade must then be non-null. Nothing enforces that, though. If the result arrives before the trade has loaded, or after the activity was recreated without restoring trade, the call throws a NullPointerException.

The smallest fix is to also require trade != null in the comment branch and update the comment to say the memo is updated only when a trade is held. I won't build a stub Trade just to hold the memo. A half-empty trade would probably mislead whatever renders it later. Dropping the comment when no trade exists seems acceptable, since there is nothing to attach it to. What happens after this branch still needs a look to make sure it copes with a null trade. A test should deliver a comment-only result with trade null and expect no crash. It should also check that with a trade present the memo is set, and that a trade JSON still wins over a comment.